The comment screen has two problems. When a user comments on a goods item, the screen still shows the star-rating block, which should not appear for goods, just as it already does not for ads. Also, after the user taps submit, the button stays disabled if the server answers with an unsuccessful response rather than a network error. The user then cannot try again without leaving the screen. Goods comments should have no rating block, and the submit button should become usable again after any failed submission.

In generateList, the spacer and commentStarData are added to the list whenever type is not CommentType.AD, so GOODS gets the rating block too. The smallest fix is to widen that condition to exclude GOODS as well. I will update the method's doc comment to match. A set of types that carry a rating would be neater, but with only two exclusions an extra check is clearer. I still need to confirm that the GOODS submission path does not read the star value. If it does, it probably gets a default, and that should be checked.

For the button, submit calls btnSubmit.setEnabled(false) before the switch on type. Each request callback calls finish() when response.isSuccess() is true. The comment says only onError enables the button again, so a response that arrives but is not successful leaves it disabled for good. I will add an else branch in each of the four onNext-style success handlers that calls btnSubmit.setEnabled(true), and I will reword the comment to cover this. Moving the re-enable into a shared completion callback is another option, but the success path finishes the activity and the existing structure is per-case, so a local else branch keeps each case's behaviour explicit.

Tests should check that the list for GOODS contains no SimpleDecoration/commentStarData pair and that other non-AD types still do. They should also check that for every type, an unsuccessful response leaves btnSubmit enabled, a successful one finishes the activity, and the button is disabled while a request is in flight.